Several download-related tests each set up a storage card in the same way: they mark external storage as mounted and register a 100 MB card with 60 MB free, all in three copied lines. Each test file also keeps its own megabyte constant and Robolectric imports. The tests should state this device condition in one line, the way they already say "on Wi-Fi only", so the setup is defined once and reads plainly.

Today CancelDownloadTest calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. It then calls ShadowStatFs.registerStats on the external storage directory with 100 * MB / 4096 total blocks and 60 * MB / 4096 free and available blocks. It keeps a private MB constant only for that. CacheFullTest, DownloadTest, CacheSizeTest, DeleteFromDeviceTest, ScheduledDownloadTest and DeletePermanentlyTest repeat the same three lines. DeviceState already describes what the emulated phone is connected to, with calls such as onWifiOnly. A storage card belongs there as a static withStorageCard that runs those exact calls, and the MB constant moves into DeviceState. Putting it in AppTest or TestSupport would be the other choice, but it is hardware state, not server or app state, and DeletePermanentlyTest already pairs it with DeviceState.onWifiOnly.

In this file I drop the MB constant, the Environment import and the two shadow imports, since nothing else uses them here. In the other tests I check each leftover import before removing it. CacheFullTest and DownloadTest may still use Environment or MB elsewhere, so they probably keep those. The block counts must stay exactly the same so that the cache-size and free-space results don't change. The existing tests passing unchanged is the check.